The game room screen is not told to redraw when the room state changes. It registers itself with the main activity as the message listener instead of as the screen the activity asks to refresh, so room updates reach the wrong callback, and it also takes over the activity's default message handling while visible. It should be hooked up the same way as the daily quest screen: refreshed while shown, and cleanly unhooked when paused. Toggling player names should also redraw the game layout right away.

Right now GameRoomFragment implements callbacks.GameListener. In onResume it adds itself to gameClient.stateListeners and toastListeners, sets mainActivity.messageListener and mainActivity.eventListener to itself, and onPause undoes this by resetting messageListener to MainActivity.DEFAULT_MESSAGE_LISTENER and eventListener to EMPTY_LISTENER. So the room screen swaps out the activity's default message listener while it is visible, but it never fills the slot the activity uses to ask the current screen to redraw after a quest or room state change. That is why room changes do not show up.

I will give the fragment a small UpdateListener interface with a single onStateRefresh method and have it implement that instead of GameListener. In onResume it sets mainActivity.activeGameSetting to itself, and in onPause it sets it back to MainActivity.DEFAULT_POOL, which keeps the comment's promise that the activity stops calling into a paused screen. It no longer writes messageListener at all, so the default message listener stays in place. I prefer this to keeping GameListener and routing refreshes through messageListener, because that slot is about messages, not redraws. The same interface is meant for DailyQuestFragment, so that screen needs to use it the same way, and MainActivity has to declare and call activeGameSetting. I still need to check every other place that uses the old interface.

In the names checkbox handler I will call mainActivity.updateLayout() instead of applySettings(). Turning names on or off only changes what the game view draws, so a relayout is probably enough. The avatars branch is left alone.

A test should check that after resume activeGameSetting is the fragment, that after pause it is DEFAULT_POOL, that messageListener is untouched through both, and that toggling names updates the layout.